The screen-walk test that drives the app from the launcher by touch also knows how to save a PNG of selected screens. It does this when a `walk.pictures` system property names a directory. That was useful while laying out the walk, but it is now dead weight. It adds a label argument to every touch call, forces checked exceptions through the test and its helper, and writes files to disk as a side effect of a test run. I want the walk to stay a plain assertion test: it touches each view, checks that it is on screen, and captures no pictures.

Right now `walkFromTheStart` declares `throws Exception`, and the private `touch(Activity, View, String)` helper takes a third argument naming a picture. Inside `touch`, after the view is scrolled on screen and its location is printed, the helper checks two things: that the name is non-null and that the `walk.pictures` property is set. When both hold, it draws the decor view into an ARGB_8888 `Bitmap` and compresses it as PNG into a `FileOutputStream` under that directory. Only four call sites pass a real name ("home", "onboarding-1", "onboarding-2", and "event-detail" for the title view in the event loop). Everything else passes null.

The picture capture is the only reason for the `throws Exception` declarations. The file stream's IOException goes up through `touch` and then through the test method. It is also the only use of the `Bitmap` and `FileOutputStream` imports. The extra parameter makes each call read worse. The event loop has to carry a ternary just to pick out the title, which mixes a debugging aid into the assertion logic. Writing files from a unit test is also a side effect I don't want in the suite, even if it only happens behind an opt-in property.

I could keep the feature and tidy it, say with an overload that takes no name. But that keeps the property, the file writing and the exception plumbing alive for a use nobody needs any more. Removing it outright is simpler. The rest of the walk does not depend on it: the printed location line and the assertions stay exactly as they are.

So I'll drop the `picture` parameter from `touch` and delete the whole `walk.pictures` branch. I'll remove `throws Exception` from both `touch` and `walkFromTheStart`. I need to confirm nothing left in either still throws a checked exception. The remaining calls are Robolectric setup, looper idling, `AppEventDetailTest.waitFor` and assertions. I have to check that `waitFor` and `AppHostServer.start` don't declare checked exceptions, or the compiler will tell me. I'll remove the now-unused `Bitmap` and `FileOutputStream` imports. I'll update every call site to the two-argument form, including collapsing the ternary in the event-detail loop. I'll also trim the class Javadoc so it no longer advertises `-Dwalk.pictures=DIR`.

There are a couple of edge cases. The `decor` local in `touch` is still needed for the bounds assertion, so it stays. The `android.graphics.Canvas` reference was fully qualified, so no import goes with it. Anyone who passes `-Dwalk.pictures` after this gets no pictures and no error. That is fine, because the property is simply ignored.

There is no new behaviour to test. The walk itself is the test, and it should go on asserting the same things: the launcher starts `ModernOnboardingActivity`, and the onboarding finishes after Next and Skip. It should also keep asserting that each event-detail view is shown and lies on the screen, that share opens a dialog, and that the two buttons start the vertical video activity and the tickets URL. Finally, the push tag toggle should register "event_7" with both the server and `BetterC2DMManager`. The test running green without the property, and writing nothing to disk, is the check that matters.